On the goods detail screen, the web tab's inner pages (the goods description and the shop introduction) do not behave as expected when hosted in this fragment. They should show and switch reliably, because buyers read them before purchasing.

In initData, GoodsWebFragment builds MyPagerAdapter once, and only when both GoodsDetailActivity.goodsId and shopId are non-empty. It fills the adapter with two GoodsDescFragment pages: type 1 keyed by goodsId and type 2 keyed by shopId. The adapter is built on getChildFragmentManager(), which nests those pages under this fragment. This fragment probably sits inside the detail activity's own pager, and I suspect the nested pages are the cause. The least invasive fix is to hand the adapter getFragmentManager() instead and leave the pages and the adapter alone.

There is a trade-off. The pages then belong to the parent manager and are no longer scoped to this fragment's lifecycle. If the fragment is recreated, stale GoodsDescFragment instances may linger. Pager tags could also collide if another pager shares that manager. getFragmentManager() may return null if initData runs while the fragment is detached, which still needs a look. A test should open goods detail, switch between both inner pages, then leave and return, and check that each page shows the right goods or shop content with no duplicate pages.